The database helper's query methods for teams, leagues and live scores never close the cursors they open. Each call leaks a cursor, which can trigger Android warnings and exhaust database resources over time. These methods should release their cursors once they have read the results.

The helper runs queries in several places: two methods that build a teams list, two that build a leagues list, and one that collects live scores. Each one walks the cursor with a moveToFirst/moveToNext loop and returns the list, but none of them closes the cursor. The leak is small on each call, but these lists are probably reloaded often. Android reports unclosed cursors, and open cursor windows hold memory until the cursor is garbage-collected.

The smallest fix is to call cursor.close() after the loop and before the return. In the team and league methods, that goes just after the Log.d call. I considered try/finally or try-with-resources, which would also close the cursor if an exception happens mid-loop. The existing methods have no such structure, though, so I am keeping the change a plain close to match them.

Closing is safe even when the query returns no rows and the loop never runs. The cursor itself should not be null for a normal query, but the helper's other query methods may open cursors the same way and still need checking. A test should run each method repeatedly and confirm that the lists are unchanged and that no leaked-cursor warnings appear.